The Robolectric UI tests currently use two helpers side by side: `Steps` for clicking views and logging in, and `ServerRule` for waiting and settling. Tests should use one helper for all of these, so they read consistently and there is one place to look.

Right now a test like the scenic list one calls `Steps.click` on list rows and on views such as `ll_serch` and `tv_city`. Everything else it does goes through `ServerRule`: waiting with `waitFor`, or settling. Login elsewhere goes through `Steps.login(serverRule)`, which passes the rule as an argument. The gestures belong with the rule that already owns the fake server and the main-looper waiting, so I'm moving them there. Click becomes a static `ServerRule.click`, next to `waitFor`. Login becomes an instance `serverRule.login()`, because it needs the rule's state. I'm not keeping `Steps` as a thin delegate, since that would leave two spellings in use.

Every test that uses `Steps` has to switch over. Tests in other packages, such as the training one, need a new `ServerRule` import, and other test files probably need the same sweep. What matters in testing is that the assertions stay the same: the next started activity, its intent extras, toasts, and finishing state. If they still pass, click behaviour did not change in the move.